The referral list screen's success callback takes the response body as a raw, untyped Result. It then casts result.data to DoctorListBean every time it reads the doctor list: when checking the size, when assigning doctors, and when appending on load-more. The callback already receives a response typed to DoctorListBean, so these repeated casts are only noise. They make the paging logic harder to read and hide type mismatches from the compiler. The screen's behaviour should stay exactly as it is: first load, pull-to-refresh, load-more, the empty view and the last-page toast. The code should simply read cleanly and be type-checked.

Right now onSuccess receives an o<Result<DoctorListBean>>, but it stores response.f() in a raw Result. That discards the type argument, so every access to result.data needs a manual cast to DoctorListBean. The cast appears in every branch: the first-load size checks and assignment, the refresh branch, and the load-more branch that appends to doctors. Each branch reads result.data.data over and over, and every read is wrapped in the same cast. This is probably a raw-type warning too, and a wrong bean type elsewhere would only fail at runtime.

The simplest fix is to declare the local as Result<DoctorListBean>, since the callback signature already carries that type. Every cast then drops away and the field access becomes plain result.data.data. I considered pulling result.data.data into one local list at the top of the branch, because the code re-reads it many times. But that reshapes the logic more than needed, so I keep the structure identical and only remove the casts. reCode still needs no cast, since it belongs to Result itself. I'm assuming f() returns the declared generic type. That needs a look at the response wrapper, but the parameter type suggests it does.

Nothing about control flow changes. The page-1 full-page check against pageSize stays as is, and so do the zero-size empty view with the onEmptyView callback, the stopRefresh and stopLoadMore calls, and the last_page toast. A null data still throws at the same point as before. The sibling detail screens, ReferralDetailsActivity and ReportsFailedActivity, have the same raw-Result-plus-cast pattern, so I should apply the same typing there. A test should pin down that all three load paths still populate doctors, append on load-more, and show the empty view or toast when zero rows come back.